On the my-stations screen a saved station can only be moved up or deleted. Fixing a typo in its name or changing its stream address means deleting it and adding it again. Tapping a station should load its name and address into the existing form, and saving should change that station in place rather than add a second one. Afterwards the form should be empty again.

Today each station name is drawn with Material.text and no click handler. The form is a single UploadForm remembered in the composer, and SaveStation only ever stores a new station and then empties that same form. Nothing can put an existing station into the form, and the repository has no way to rewrite a row. So I keep the form in a remembered holder whose value can be swapped. A tap on a name puts in a form that carries the station's id, image, name and stream URL. SaveStation gets the holder too, so that after saving it can put in a fresh empty form. On the data side I need an update(id, name, streamUrl) in UserStationsRepository that also bumps updated_at. I reuse the add form instead of building a separate edit dialog, because the form already has the fields and the image picking.

With a click attached, the screen dump probably marks the name with a leading "*". So the test's names helper has to strip that prefix, and the Night Jazz check has to expect "*Night Jazz". That check should still find the first field empty after saving, which covers the reset through the holder. The new test adds Jazz, taps it, and checks that the first field reads "Jazz". It then saves through the add helper with the name Rock and checks that the list holds only Rock. That proves the save edited the station rather than adding one.